Box-alignment code still takes its alignment through the custom onCapturedPointerEvent type and not Compose's own Alignment. Callers therefore cannot pass a standard Alignment value to these modifier and image helpers. The signatures should accept Compose's Alignment directly, so everything uses one type end to end.

In this class, getSignerConfig(Modifier, onCapturedPointerEvent) only forwards its arguments to Hilt_GameListActivity1.getSignerConfig. The forward adds nothing, so the parameter type has to match whatever the delegate and the setRotationX interface declare. Elsewhere the alignment type is moving to androidx.compose.ui.Alignment: BoxChildModifiers now takes Alignment for its event, ImageCore and setIconSize default to Alignment.Companion, and the column code uses Alignment.Start. If this override kept onCapturedPointerEvent, it would no longer override the interface method and the delegate call would not compile. Adding a conversion layer would keep two parallel types alive, which is the thing being removed.

So I import Alignment and change the parameter type. The body stays the same. I still need to check that setRotationX and the delegate's field type declare Alignment too. A compile of the whole module is the real check. A small test should confirm that an Alignment passed to this method reaches the delegate unchanged.